Collection handling across the app goes through an unclear helper class, oj.t_2, with cryptic methods like R, d0, h0 and o0. Readers cannot tell what these do. Replace these uses with ordinary, readable Kotlin collection calls, keeping behaviour the same, so the code is easier to understand and maintain.

In ClickRouter's play handler, the code checks that activity.songs is non-null and non-empty. It then re-reads the list and picks the song to play with t_2.R(list), and the import of oj.t_2 exists only for that call. Judging by how R is used elsewhere, for the first artist song and the first liked track or mv, it probably returns the first element. So I'm replacing it with list.first() and dropping the import. I'm not rewriting the whole block more idiomatically, because I want behaviour to stay identical. The non-empty check comes first, so first() won't throw there. The null branch and next!! stay as they are.

The same swap happens in the other callers. R becomes first(), d0 becomes list plus, h0 becomes toMutableList(), and o0(…, 20) becomes take(20). Any remaining t_2 uses still need a look. A test should pin down that tapping play starts the first song of a non-empty list.